The waiting screen between quiz questions, where players see the winner and a countdown to the next question, misbehaves. On newer phones the display can still go dark while waiting. If the phone is locked and later unlocked during the break, the screen never moves on to the next question. The back button on that screen also drops the player out of the game with no warning. The screen should stay on, move on correctly after a pause, and ask for confirmation before the player leaves a running game.

In WinnerActivity, preventScreenOff only adds FLAG_KEEP_SCREEN_ON below API 27. On 27 and above it calls setTurnScreenOn, which turns the screen on but does not keep it on. I'll call setTurnScreenOn on 27+ and add the keep-on flag on every level. onPause cancels the timer and removes both Firebase listeners, the game-completed one and the question-status one. Nothing attaches them again, so a player who locks the phone misses the status change and is stuck. The backBtn handler calls finish(), which skips whatever confirmation the activity's back handling gives. I'll have it call onBackPressed() instead of copying that popup.

For resume, I'll set a flag in onPause and, in onResume, reattach both listeners only when that flag is set, so the first resume does not attach them twice. Firebase value listeners deliver the current value when attached, so a status that completed while the phone was locked should be seen at once. For the countdown I'll store breakEndTime from SystemClock.elapsedRealtime when the break starts. On resume I restart the progress from the remaining whole seconds, clamped at 0, then reset the max progress to breakDuration so the ring keeps the full-break scale. This only runs if a timer was ever started. I'll wrap it in a try because of the integer parsing.

The test should check that the keep-on flag is set and drive the activity through pause and stop. Meanwhile the owner answers and the question is marked COMPLETED. Then it restarts and resumes the activity and expects QuestionActivity for question 2. Finally, pressing backBtn must show the cancel-game popup, and confirming must land on HomeActivity.